SearchPanel's constructor takes callback types (SearchClearedHandler, MessageShownHandler) that do not line up with the plain function types its fields already use. This makes the class awkward to build from Kotlin lambdas. The constructor should accept standard function callbacks so callers can pass them directly.

The SearchPanel constructor currently takes a SearchClearedHandler for onSearchCleared and a MessageShownHandler for onMessageShown. The field for onMessageShown is declared as Function2, though, and the field for onSearchCleared is probably Function0, since the class already imports kotlin.jvm.functions.Function0. The parameter types and the field types don't agree, and every caller has to wrap its lambdas in these extra interfaces. I'll change the parameters to Function0 and Function2 so they match the fields. Then the imports of ui.SearchClearedHandler and actions.MessageShownHandler are no longer needed. The MapUpdateHandler parameter doesn't change.

Whatever constructs SearchPanel, probably MapFragment, still needs a look so it passes plain lambdas. The same goes for any place that invokes these callbacks through handler-specific methods; those should use invoke instead. It's also worth checking whether the two handler types are used anywhere else. A test should show that clearing the search fires onSearchCleared exactly once. It should also show that onMessageShown gets its two arguments in the order the callers expect.